The tracking tasks that send events on a background thread keep their captured tracker, event name, parameter map and category in fields named d, a, b and c_3. That makes run() hard to read and easy to get wrong, for example swapping category and event name in the JSON build call. Fields should be named after what they hold, with behaviour unchanged.

Class r is a Runnable that captures four constructor arguments. These are the tracker (an f), eventName, params and category, stored in single-letter or suffixed fields. run() returns early if f.access$5100 is true for the event name. Otherwise it converts the map with com.xiaomi.onetrack.h.q.a(params, true) and fetches the device event via tracker.d(eventName). It then builds JSON with c.a(category, eventName, payload, tracker.f_3, tracker.h, deviceEvent) and hands the result to tracker.b.a. Any exception is logged under "OneTrackImp". The constructor parameters already have meaningful names, so I rename the fields to match: tracker, eventName, params, category. The sibling tasks w and x get the same names (x's string field becomes value) so all three read alike.

I leave the tracker's own members (f_3, h, b, d) alone. Renaming them would reach into f and its other callers, and that belongs in separate work. This is purely a rename, so argument order and the log text stay identical. Existing tests of event dispatch should pass untouched. A useful check is that c.a still receives category before eventName.